HTTP error helpers are split between two separate classes that share the name HttpErrors, one in the errors package and one in the network package. Screens that handle failed requests (login, Google verification, deposit, bank card and banking info, onboarding address checks) import whichever one they happen to know, so it is easy to pick the wrong one. I want one shared utility that all these screens use, with no change to what users see on an error.

Right now this observer gets its helpers from errors.HttpErrors. It uses requiresExit to decide whether to pop back to onboardingFinnotech0Fragment, finish the activity and show the server message. It uses errorCode to detect "invalid-postal-code", and message for the fallback snackbar. Other handlers use the network.HttpErrors class for isUnauthorizedError and finnotechErrorResId. The login and deposit paths go through the errors one for errorMessageResId, isAuthError, getMessageRes and getErrorCode. Two classes with the same simple name is the real problem. The errors one could absorb the network one, but a neutral app-level utility avoids favouring either package, so I am moving every call site to a single helper class under app.util.

This should be a pure move. Every method needs to keep its exact semantics. That includes null error codes: the deposit path relies on Objects.equals to let a missing code fall through to the generic snackbar, and the postal-code check compares with the literal on the left. The exit ordering, pop, then finish, then message, must not change. Once nothing references the old HttpErrors classes, they can probably be deleted, but I still need to look for remaining callers in files I have not touched. A test should pin down, for each helper, the same result for auth, unauthorized, coded and codeless exceptions as before.